In MessageSettingManager, two preference-writing methods use local variables named `settings2` and `editor2`. The trailing "2" suggests there is a first instance somewhere, but there isn't one in either method, and that confuses readers. Rename these locals to plain names so the two methods read cleanly. Nothing the methods store, or how they store it, should change.

`setMessageCenterPlanetFirstComing` gets the planet-first preferences into `settings2`, opens `editor2`, puts the "planet_first_coming" boolean and calls `apply()`. The method below it, inside its try block, gets the message preferences with `MODE_MULTI_PROCESS` into `settings2` and chains `edit().putInt(key, preference).apply()`. Neither method declares any other `settings` or `editor` local. The "2" suffix therefore makes a reader look for a counterpart that isn't there, probably left over from copied code. I'm renaming them to `settings` and `editor`.

Each variable is local to its method, so the rename stays within those few lines. Before I do it, I need to confirm that no field or other variable in the same scope is already called `settings` or `editor`, since the new name would shadow it. If the surrounding code checks out, nothing else needs to change. I'm only changing names. The preference file names, the keys, the modes, `apply()` and the catch that prints the stack trace all stay as they are, and the existing comments stay as well. A test would only need to confirm that both values still end up in their preference files after the calls.